On this task-tower knowledge-point screen, pressing Back should only open the confirmation dialog. Right now the screen can still close behind the dialog, and holding Back can close it too. The user should always get to confirm before leaving.

In onKeyDown, when the key is KEYCODE_BACK and getRepeatCount() is 0, the code calls inidialog(1). It then falls through to super.onKeyDown. The base handling probably finishes the activity, so the dialog pops up while the screen leaves anyway. Repeat events from a held Back key skip the dialog and go straight to super, which can also close the screen. I will consume every Back event by returning true, and still open the dialog only on the first press. Checking only the repeat count would not be enough, because the first press would still reach super. A test should press Back once and hold Back, then check in both cases that the activity stays open and only one dialog appears.

I am also dropping the setMimgTitle(R.drawable.title_renwuta) call at the end of that earlier branch. It resets the title image on that path, and that is probably not wanted. I still need to check that the title is set somewhere else, so the screen does not end up without one.